Several machine and upgrade classes use short or misleading local and parameter names. Examples are a single-letter particle motion factor, `tier` holding a TNT type, `speed` holding a maximum item count, and a `check` flag called `result` or `simulate`. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `ElfPortalTile.spawnParticles`, a float named `s`, set to 0.2F, multiplies the random mx, my and mz offsets before they go to `Botania.proxy.wispFX`. Nothing in the name says it scales particle motion, so I'll call it `motionScale`. The same sweep covers other files. In `EnderOrechidUpgrade`, `tier` becomes `tntType`. In `GourmaryllisProcessor`, `speed` becomes `maxItems`, since it comes straight from `getMaxItems()`. The first parameter of `check` gets one name, `insert`, in place of both `result` and `simulate`. I'm not adding a constant or restructuring anything: each value is used in one method, and a local name explains it enough.

This is only renaming, so the risk is missing an occurrence or shadowing another name. In `spawnParticles`, all three motion lines need the new name, and nothing else in that method should already be called `motionScale`. For `check`, I still need to look at the superclass to make sure its parameter really means insert, so the names agree. No behaviour changes, so a compile plus existing tests should do. At most, a particle or item-check test should give the same results as before.